The entry and exit delay updates travel over the event bus as a generic Offset object, with the entry delay in dx and the exit delay in dy. Anyone reading the subscribers in AlarmMainActivity or AlarmHostDelayActivity has to rely on a comment to know what the fields mean, and Offset might also be posted for unrelated reasons. The delay update should have its own clearly named event with meaningful field names. Screens should refresh exactly as they do now.

Today two presenters, SystemDelayTimeActivityPresent and AlarmTimeSettingPresenter, post new Offset(inDelay, outDelay) after the device accepts a change. AlarmMainActivity and AlarmHostDelayActivity subscribe to Offset and copy dx into setInDelayTime and dy into setOutDelayTime. The event bus routes by class. Any other Offset posted elsewhere would reach these handlers and overwrite the delays with unrelated numbers. The dx/dy naming also hides the meaning. I plan to add a small DelayTimeEvent class in the unnamed package with public int inDelayTime and outDelayTime fields and a two-argument constructor. I'll switch both posters and both subscribers to it. A plain dedicated class fits better than adding names to Offset, since Offset probably serves geometric uses I shouldn't touch.

The subscriber index has to change too, because it registers methods by parameter type. Both the AlarmMainActivity and AlarmHostDelayActivity entries must list DelayTimeEvent instead of Offset. If that is missed, registering the activity fails, because the index names an onEventMainThread(Offset) method that no longer exists. I'll keep the argument order (in, out) the same at both post sites. The null check on subSystemInfo in AlarmHostDelayActivity stays. Whether other code still posts or subscribes to Offset for delays needs a look. A test should post DelayTimeEvent(in, out) and check that both activities' subsystem objects receive in and out in the right slots. It should also check that posting an Offset no longer changes them.